When a rewarded video is requested with a null ad unit id, the load error says "Failed to request banner". The message should name the ad format that actually failed, so that developers reading logs or error callbacks are not misled into debugging banners.

In ZalneliaMediationRewardedVideoAd.requestRewardedVideo, a null getAdUnitId() makes the code call onAdFailedToLoad with a ZalneliaAdsError of code ErrorCodes.NullPlacementId and ERROR_CONTEXT, then return. The message text reads "Failed to request banner with invalid adUnitId: " followed by the id. That wording was probably copied from the banner adapter and never adjusted. The error code and the control flow are right, so the only fix is to change "banner" to "rewarded video" in the string and leave everything else alone.

The AdMob interstitial and rewarded adapters carry the same copied message, so I fix them too, using "interstitial" and "rewarded video". Other adapters in the project may have the same wording and still need a look. A shared helper that builds the message from the ad format would stop this from happening again, but for a one-word fix it is too much. A test should request a rewarded video with a null ad unit id and check that the error has code NullPlacementId and a message that starts with "Failed to request rewarded video". Only a null id hits this check.